The database controller classes for accounts and items repeat a small bit of noise: every null check on a cursor from a raw query is wrapped in a redundant extra pair of parentheses. The noise shows up in many methods and makes the code read as if something unusual were going on. I want these checks written plainly, with no change in behaviour. Cursors are still checked for null and moved to their first row. Balances, credits and debits are still read the same way. Any similar leftover redundancy nearby should be tidied too, so the controllers read consistently.

Throughout SQLControllerConta, each method that runs a raw query tests the returned cursor with a doubly parenthesised null check before calling moveToFirst. Some methods then return the cursor to the caller. Others read column 0 into saldo, credito or debito, starting from "0", and close the cursor. The extra parentheses change nothing. They are just clutter, repeated in every query method, and SQLControllerItem has the same form. I keep the logic exactly as it is and only drop the redundant parentheses. Restructuring, for example by checking moveToFirst's result, would change what callers get on an empty result. The comments say the returned cursor stays unpositioned on an empty result and the caller must close it. That is a behaviour change, not a cleanup, so it stays out of this.

In SQLControllerItem there is one more redundancy of the same kind. The update on lancamentos wraps iditem in String.valueOf when building the selection arguments. The plain iditem is passed there afterwards, which only makes sense if iditem is already a String. I need to confirm its declared type before relying on that. If it were an object that could be null, valueOf would give "null" while the bare value would not, so the parameter declaration and its callers still need a look. The surrounding contaVelha concatenation I leave untouched, since this is purely cosmetic work.

No behaviour should move, so the existing tests should pass as before, and compilation is the main check. If I want something pinned down, a test on the saldo, credito and debito getters should show they still return the aggregate string. A test on the cursor-returning methods should show they still hand back a cursor on its first row, and an empty cursor on an empty query.